The upload task's field names no longer say what the fields hold. The field read as the preview "cover" path is simply the path of the first queued file; it is not a separate cover image. The field for the request parameters is also named differently from how the task itself refers to them. Anyone reading the main activity or the dialog listener is misled about what they are setting. I want the names on the task to describe their contents, and every caller to use them, with upload, retry, save and preview behaving exactly as they do now.

In the main activity the upload path assigns the built params to `runTask.urlParams`, hands over unselected files as `cachedFiles`, and then executes the task. When a pending stored task is previewed, the loop over `pendingStoredTask.files` only acts at index 0 and stores that file in `task.coverPath`. If the file exists, it is copied into the Temp folder and `coverPath` is pointed at the copy, so the queued file can move while the preview is open. Glide then loads that path unless the mode starts with "QRViewer". While `UploadService.busy` is set, a non-empty path makes the QR go into the preview slot. Nothing there is a "cover". It is the first file, which the existing comment already admits.

I am renaming the task's fields to `firstFilePath` and `URLParams` rather than adding aliases or getters, because parallel names would keep the confusion alive. The declarations in UploadTask probably need the same rename, and it is worth checking whether anything finds these fields by name, for example serialization or reflection. A rename would quietly break that. The only other caller I have found is the dialog listener's "Save" branch, which passes `uploadTask.urlParams` to `storeTask`. I am keeping the local names `coverFile` and `coverPath` in the activity because they are local and harmless, but the comment at index 0 should name the new field.

This change should not alter behaviour, so a test should pin down what exists today. The params set before `execute` must reach the task and come back unchanged through the Save path. A previewed stored task must load its first file, and that must be the temp copy when the original exists. With the service busy and a non-empty first-file path, the QR must still be drawn into the preview slot.